The notification detail presenter calls single-letter methods: a on the subscription set, w on the update observable and g on Timber. These names are unclear and probably don't match the public RxJava and Timber APIs. The calls should use the readable library names with the same behaviour, so the code is easier to follow and maintain.

Right now updateNotification shows progress and subscribes an Observer<MessageEntity> to myNotificationsInteractor.updateNotification. It hands the resulting subscription to subscriptions through a, which is probably add on a composite subscription. onCompleted hides progress, and onNext only logs the server's clientMessage through Timber.g. The odd single-letter names tell a reader nothing. I'll map each one to the standard call: add for the subscription set, subscribe for w, and i for g, which keeps it an info-level log.

I keep this purely a renaming. The fragment presenter sets subscribeOn and observeOn for its own update call, but adding schedulers here would change threading, and that is a separate decision. So the callbacks still run wherever the interactor's Observable delivers them. The same renaming has to go through every presenter that uses these names, or the project stays inconsistent. A test should check that updateNotification registers one subscription, hides progress on completion and logs the message at info level.